The Facebook settings check sometimes never reports back. When the settings array has no facebook_sensor entry, or when the settings request itself fails, the listener receives neither success nor failure, and the stored flag is left unchanged. Every outcome should end in a callback, with a missing entry treated as off.

Right now the callback reads the "array" wrapper and loops over its entries. For an entry named facebook_sensor it decides based on whether the value is "on". When the array is missing, it calls onFacebookAuthenticationFailure. But if the array is present and has no facebook_sensor entry, the loop ends without doing anything: nothing is stored and the listener is never called. Request failures go through the inherited logFailure, which probably only logs, so they also leave the listener waiting. Any caller that waits for a result is left hanging.

I'll track with a flag whether a facebook_sensor entry was seen. If none was, I'll store false through DeviceIdentity.setFacebookSensor and report failure with a PGException. That matches how the "off" case presumably behaves. I'll also override logFailure so it still calls super and then reports failure with the exception's message. A test should check three things: an array without the entry stores false and fires failure once, a request error fires failure, and the existing "on" path fires success only, never an extra failure.